Video messages in chat only show their snapshot on the sender's side. Rows for videos I receive are never bound, so they keep whatever a recycled row showed before: a stale or blank thumbnail. Tapping a video also opens the wrong file, so playback fails even when the video has been downloaded. Received videos should show their own snapshot in the left-hand bubble, sent videos should keep working in the right-hand one, and a tap should play the local video. This item also needs to move to the adapter and presenter API that the other chat items now use.

Right now `bindItem` in `VideoMessageItem` does all its snapshot work inside `if (isSelf)`. Within that block the `SendSucc` branch already picks `RightSnapshotImg` or `LeftSnapshotImg` with `message.isSelf()`, both for the cached snapshot and in the download callback's `onSuccess`. The left-hand path is written but can never run, because the outer guard keeps received messages out. In a recycling list that means a received row shows whatever image the view last held.

The fix I want is to widen that outer guard so both sides go through the status switch, and to let the existing `isSelf()` checks inside `SendSucc` route to the right view. I'd rather not duplicate the snapshot logic in a separate receiver branch when the per-side handling is already there. So the guard becomes a `message != null` check instead of `isSelf`. A received message should probably reach `SendSucc`. The `Sending` case only writes to `RightSnapshotImg`, which fits, because only my own messages are in that state. `SendFail` still does nothing.

The tap handler has its own bug. It calls `FileUtil.getVideoFilePath(getContext(), uuid, videoPath)`, while every snapshot call in this file passes the video path first and the uuid second, as in `getSnapshotFilePath(getContext(), elem.getVideoPath(), snapshot.getUuid())`. The video path helper probably takes the same order, so swapping the arguments to `(videoPath, uuid)` makes the tap resolve the file that was actually downloaded. I still need to confirm the signature in `FileUtil` before I rely on that.

The rest is keeping up with the base-class changes that the other items adopt together. `getLayoutRes` becomes `getLayoutId`, `bindItem` becomes `bindContent`, and `getExtraView` becomes `getHeaderView`. `ImageLoader.loadImage` becomes `display`. The chat view callback `getChatView().onVideoClick` gives way to `getPresenter().playVideo`, keeping the same null check so a tap with no presenter does nothing. `VideoLayoutItem`, `ImageMessageItem` and `VideoMessageDelegate` make the same switch to `getPresenter()`. Any other `BaseChatAdapter` subclasses, and anything that still calls the old names, have to move in the same change or the build breaks. I'll grep for `getChatView`, `bindItem`, `getLayoutRes`, `getExtraView` and `loadImage` to catch them. I also want to check that `BaseChatAdapter` really declares `bindContent` with this four-argument signature, so the `@Override` holds.

For edge cases, the download callback captures `holder`. If the row has been recycled before `onSuccess` fires, the snapshot can land on a different message. That risk already exists for sent messages. Widening the guard adds received rows to the same path, so I'll keep it in mind rather than rework the loading here. A received message whose snapshot isn't cached will now trigger a download, which is the intended behaviour but adds network work while scrolling.

Tests should cover several cases. A received video message in `SendSucc` with a cached snapshot binds `LeftSnapshotImg` to the cached path and leaves the right view alone. Without a cached snapshot it binds the left view once the download succeeds. A sent message in `Sending` still binds the right view from `getSnapshotPath()`. A tap calls `playVideo` with the path built from the video path and then the uuid, and does nothing when there is no presenter.